The selected fee structure details screen no longer lines up with how FeeViewModel handles opted optional categories. At present the screen deletes an opted month by handing the whole month object to the view model, and it adds opted months as a loose structure id plus a month list. The month card also reads the percentage-discount flag through a function call. The screen needs to delete and add opted optional categories through the view model's current calls and read the discount flag as a property. Otherwise admins cannot apply or remove optional fee months for a student.

Right now the details screen talks to FeeViewModel in an older shape. On a menu click it calls deleteOptedOptionalCategory with the structure id, the admission number and the whole StructureMonth. On confirm it calls addOptedOptionalCategory with the structure id, the admission number, and the months that are checked for payment and not already added. FeeStructureMonthCard also calls isDiscountinPercentage() as a function. These calls are probably out of step with the view model and the StructureMonth model, which appear to have changed alongside this screen. Other screens, such as the pay navigation, are also being moved to new view model signatures.

For deletion I pass only what the backend key needs. That is the structure id, the month's categorymappingid and monthid converted to strings, and schoolAdmnID, sent to deleteOptionalOptedCategory. For adding, the admission number goes first. Then comes a FeeSelectedStructure carrying structureid, structurename from selectedFeeStructure, and items built from the same filter as before (not isalreadyAdded and monthCheckedForPayment). Keeping that filter means months that are already applied are never sent twice. I need to import FeeSelectedStructure. The discount check becomes a plain property read.

I need to check that categorymappingid and monthid can't be null. If they can, toString would send the literal "null", so I should look at the model. A test should pin down two things. Deleting month index i sends that month's ids and not a neighbour's. Confirming sends only the checked-and-new months under the correct structure id and name, and sends an empty items list when nothing new is selected.